The checkout adapter stores its cart items in a field named `cateogoryList`, and the constructor parameter has the same name. The name is misspelled. It also describes the wrong thing, since the adapter shows cart line items and not categories. Anyone reading or changing the checkout screen is misled into thinking it renders a category list. The misspelling also makes the field hard to search for. I want the field and parameter to be named for what they actually hold. There should be no change at all in how checkout items, totals or image previews behave.

The adapter holds its data in a private `List<CartItem>` field called `cateogoryList`. The constructor takes a parameter with the same name and assigns it to the field. The field is read in several places. `onBindViewHolder` uses it to fill the title, description and quantity, and to work out the line total by parsing `getCartprice()` as a double and `getCartqty()` as an int. `getItemCount` returns its size. The image dialog method uses it to get `getImages()` and replace "public" with "storage". The name is a misspelling of "category", and it probably came from a category adapter. It is wrong here because every element is a `CartItem`.

I'll rename it to `cartList`, which matches the element type and the adapter's purpose. A name like `cartItems` would also work. `cartList` keeps the existing "List" suffix style, so the diff stays a pure identifier swap. I'm renaming the constructor parameter too, so that `this.cartList = cartList` lines up and the parameter shadows the field just as before. The field's type, its initialiser to an empty `ArrayList`, and the constructor signature types stay the same. Callers pass arguments by position, so nothing outside the class needs to change. The field is private, so no other code can refer to it by name. I'll still do a project-wide search for `cateogoryList` in case the same typo exists elsewhere, but that would be a separate cleanup.

I must make sure every reference in this class is updated. If I miss one in the bind method or the dialog method, the build fails, which at least makes the mistake obvious. The existing comments about rounding the price and about `replace` affecting every "public" occurrence describe behaviour I'm not touching, so they stay as they are.

Because this is a pure rename, a test doesn't need new assertions. It should show that binding is unchanged. For example, price "120" with quantity "3" should still show "₹ 360", and "99.5" with "3" should show "₹ 299". `getItemCount` should still report the size of the list passed to the constructor.